The statistics call in the SDK builds its own anonymous request object and overrides the base URL inline to point at the configured API URL. It should go through the shared request-building path that other API calls use. That keeps base-URL handling and request setup in one place instead of duplicated per call site.

Today `Statistics.sendRequest` puts the code into a params map. It then creates an anonymous `Request<Response>` with `Request.POST` and "/statistics", overrides `getBaseUrl()` to return `AppSdk.getConfig().apiUrl`, and executes it with an empty `RequestListener`. That inline subclass is the only reason the file depends on the core `Request` class. It also means this call site decides its own base URL instead of relying on a shared definition. The cafe API package has `RequestBuilders`, and `COMMON` probably already wraps the common API base URL. Posting through `RequestBuilders.COMMON.post(path, params, Response.class)` removes the anonymous class and the direct `Request` import.

The main thing to verify is that `COMMON` resolves to the same base as `AppSdk.getConfig().apiUrl`. If it resolves elsewhere, statistics would silently go to a different host. The call should still be a POST with the same path, params and empty listener. A test should pin down the final URL, method and "code" parameter.